The method that launches the upgrade state-machine thread in AppUpgradeInfo is named clearCache(), but it clears no cache. It sets the running flag and starts the thread. The name misleads callers and anyone reading the comments that refer to it. The method should be renamed to say plainly that it starts the state machine. Behaviour must stay the same. The sibling upgrade class and the callers should be updated to match.

Today clearCache() sets isAppRunning to true, which it must do before the thread runs or run() exits straight away, and then starts the state thread. Its Javadoc already reads "Starts the state machine thread." Several comments depend on the name. The isAppRunning description, the note that appUpgradeListener must be set before the call because isCancelled() runs without a null check, and the getState() warning that appThread is valid only until release() all refer to it. Because the name says nothing about starting, someone could call it thinking it resets state, or fail to call it before getState().

I'm renaming it to start(), which pairs with release(). I considered keeping clearCache() as a deprecated alias, but that would leave the misleading name in place. TermUpgradeInfo has the same misnamed method and gets the same rename. MainActivity's call on serviceHub changes too, and there are probably other callers in files I still need to check. Each comment in this file that mentions clearCache() has to be reworded. The body stays as it is. A test should confirm that start() still sets the flag before the thread starts and that getState() works between start() and release().